The shopping-list code still talks to the database and its live data through opaque types like b0_2 and x_2, with calls such as d() and k(). That makes it hard to read and maintain. The observer and view model should use the standard Room and LiveData types and method names instead.

In ListObserver, mode 0 reads model.ingredientTypes and model.ingredients as b0_2 values, hands them to groupIngredients, and posts the result with result.l(grouped). The view model now declares those two fields as LiveData, built through the invalidation tracker's createLiveData, and groupIngredients now takes two LiveData parameters. So the observer's local variables and its import have to move from s1.b0_2 to androidx.lifecycle.LiveData, or it won't compile. Nothing else in the observer needs to change.

The same move touches the other shopping-list classes. Calls to database.k() become getQueryExecutor() or queryExecutor. ReloadTask calls replaceAll or insertAll on the DAO instead of going through DeepLinkCallback. For tests, I want to pin down that grouping still drops types with no ingredients, and that mode 0 of ReloadTask replaces the stored items while mode 1 adds to them.